On the profile screen, the members paging indicator is recomputed every time the contact data changes. That includes pending contacts being replaced, contacts being appended, and a member being removed in either of two flows. This happens even when the members list is collapsed or hidden. The indicator should only be refreshed while the members list is actually expanded and visible, so that collapsed state stays consistent.

Right now `showPending` replaces the adapter contents and then calls `updatePagingIndicator()` unconditionally. The contacts-loaded path does the same after adding contacts and calling `notifyDataSetChanged()`. So do the two removal paths that can hide `membersItem` with `View.GONE`. None of these look at whether `membersList` is showing, so a data update arriving while the list is collapsed recalculates the indicator anyway. That probably makes it reappear or show stale paging for a list the user can't see. I'll guard each of the four call sites with a check that `membersList.getVisibility() == View.VISIBLE`. The indicator only means something for the expanded list.

The alternative is to put the visibility check inside `updatePagingIndicator()` itself. I'll check whether the expand/collapse handler calls that method right after toggling visibility; if it does, an internal guard would be fine, but if the call happens before the list becomes visible, an internal guard would break the expand path. Keeping the guard at the data-update callers avoids that risk. The adapter still gets updated in every case. The open question is whether expanding later refreshes the indicator from the current adapter count, which still needs a look. A test should check that data updates while collapsed leave the indicator alone, and that updates while expanded refresh it.